The department and section export methods in Power_DeptServiceImpl each declare a throwaway ExportExcelUtil local that is used once and never again. Part of a wider cleanup of redundant temporaries across the service layer. Behaviour of the exports must not change.

Both export paths in Power_DeptServiceImpl follow the same pattern. They build the header names and field list, and for the department list they may drop "hospitalName," from fieldCns. They then format the timestamp with underscores so the file name has no colons. Finally they assign a fresh ExportExcelUtil to a local, only to call exportExcel on it on the next line. The variable adds nothing. I inline it as new ExportExcelUtil().exportExcel(...) with the same arguments in the same order: tableThNames, fieldCns, depts, fileName and response. Each call still creates a new instance, so the object's lifetime and any exceptions are the same. I keep the explicit construction rather than switching to a static call, because I haven't checked whether exportExcel is static and that would mean changing the utility.

The same redundant-local cleanup applies in the role, notice and user services, including mapper results returned directly. Nothing functional changes, so no new test is needed. An existing export test should still get an .xls whose name and columns are unchanged.